The subscription record calls its expiry date a "start date" and has a boolean called "paid". Both names mislead: the date is the server's expiry date, which then becomes the decoder's expiry. Callers need names that say what the values mean.

Today `Subscription` has a public `startDate` field with `getStartDate`/`setStartDate`. `SyncRunnable` and `AccountFragment` fill it from the server's expiry string, parsed as "dd/MM/yyyy", and read it back as the decoder's expiry. That same value drives `setActive` by comparing it against `System.currentTimeMillis()`. The name does not match the data, so anyone reading the account flow can mistake it for a start date. The `paid` flag is also named poorly. Callers only ever set it to false, and its real meaning is probably a survey-mode switch. So I am renaming the field and its accessors to `expiryDate` and `surveyMode`. I am not adding a second field, because the value is used in only one sense.

The fields are public, so code outside the accessors also has to change. `DecoderSyncTest` assigns `account.startDate` directly, and `Host`, `SyncRunnable` and `AccountFragment` call the accessors. If the class is persisted through `CompteDao`, the stored column names may follow the field names, and that mapping still needs a look. Some comments still say "start date" or "unpaid" and should be reviewed. The existing tests should keep passing: the account's expiry is day 20, and the decoder row still matches.